The home tab of the main screen uses a fragment class whose name, MobialeGameFragment1, is misspelled and carries a stray numeric suffix. It should be renamed to a clean, correctly spelled name so the home tab is easier to find and maintain, with no change in behaviour.

MainActivity builds its tab fragments in a loop over mFragments, and index 0 creates a MobialeGameFragment1. The misspelling and the trailing "1" make it look like a leftover copy, not the real home-tab fragment. I will rename the class to MobileGameFragment and update both the import and the instantiation in MainActivity. A type alias or wrapper class would leave the bad name in the codebase, so a straight rename is better. The other tabs (SortFragment and the rest) stay as they are.

The fragment uses ButterKnife, so its view binding must follow the new name. The MobileGameFragment_ViewBinding class has to bind ivAvatar, edtKeyword, searchGame with its click handler, recyclerView, emptyLayout and swipeRefreshLayout. I still need to look for any other references to the old name, such as layouts, other classes or proguard rules. A quick check should confirm that launching the app shows the home tab, that the search button still triggers click(), and that pull-to-refresh still works.